The network callbacks in the travel-apply detail screen, and in the other travel and out-of-office screens, decide success by comparing the transport status to a bare 0. The meaning of that number is never spelled out, it is repeated in many places, and one mistyped value would quietly turn a success into a failure. I want each of these success checks to say plainly that it is testing for a successful transport status, named once and shared, while the screens behave exactly as they do today.

Each callback in this activity guards its success branch with the same first term, status == 0. It then checks that the payload is non-null and, in every callback except the city-list one, that returnCode matches REQUEST_CODE, and some also require trNo, tripInfoList, cityList or a non-empty returnCode. On success the handler gets message 120, 119 or 121, or the car entry's visibility is set, or the dorm and air service lists are filled in. Otherwise it gets the failure message, such as 110. The same pattern with a literal 0 appears in the department, approver, delay and out-of-office screens, so the idea of "transport succeeded" lives only as a magic number copied across files.

The cause is that nothing names what 0 means for the status that ObjectCallback.onResponse passes in. My fix is to compare against a named SUCCESS value everywhere, not to write a helper such as isSuccess(status, vo). The checks differ in which payload fields they require and in whether returnCode is matched against REQUEST_CODE or "100". Folding them into one method would either hide those differences or need many variants. Swapping the literal changes nothing else in these conditions, so the review stays mechanical.

The one thing that has to hold is that SUCCESS equals 0. The comments next to these checks still say "status 0" and "status \"0\"", and they stay true only if the value matches. SUCCESS is used unqualified inside anonymous ObjectCallback classes, in activities and in fragments with different base classes. So it probably belongs somewhere all of them reach, such as the callback type itself. I still need to confirm where it is declared and that no enclosing class has its own field named SUCCESS with another value, because Java would pick that one up silently. Any callback in these files that still compares against 0 should get the same treatment so the two forms do not sit side by side.

Other files change the same way and belong to the same change. These are TravelDepartmentFragment, TravelApproverFragment, OrderTravelDelayActivity and OutOfficeActivity, plus further callers I still need to sweep for with a search on "status == 0". Whatever class owns the constant also has to provide it before any of these compile.

A test should fix the behaviour in place. A status of 0 with a valid payload must still post 120 for the trip detail, 119 with the returnMessage for the common reply, and 121 for the delay detail. A non-zero status with the same payload must take the failure path. A unit check that SUCCESS is 0 would catch anyone changing the constant later without auditing these callers.